On an escala's people screen, ticking or clearing a person's checkbox does nothing useful: the click is not wired, so the adapter reaches the "not joined" error. Toggling a box should link or unlink that person to the escala, so people can be assigned from the list.

Today ClickHandlerAdapter dispatches on kind. Any kind without a case falls into the default branch and throws IllegalStateException saying the kind is not joined. The people screen's checkbox rows use kind 24, which has no case yet. Alongside this, ListPeopleEscala.getItems is being changed to turn each SelectionItem into a CheckItem (id, name, selected) for the CheckboxAdapter. So the item passed back on a click is a CheckItem. I need to turn it back into the shape the view model understands.

I add case 24. It casts item to CheckItem and target to PeopleEscalaFragment, and gets the EscalaViewModel through viewModel$delegate. It then calls handleAction with a SelectionChange wrapping a SelectionItem built from person.id, person.label, an empty string and person.checked. The empty string is probably a description field that a link toggle doesn't use. This relies on checked already holding the new state when the click fires, which I still need to confirm. A test should check that ticking a box links the person and clearing it unlinks them, and that neither action throws.